In Settings > Themes, the theme switcher lists every theme kept in the Theme table. A long press on a tile already asks whether to delete that theme, but a plain tap does nothing. Users who applied several themes in the theme editor cannot switch back to an earlier one without rebuilding it by hand. A tap on a stored theme's tile should make that theme the one in use, including its icon pack, icon size and shape, text colour mode, font, padding and theme colour. That is the point of keeping themes around at all.

Today the switcher's dialog code builds each stored-theme tile with addTileFull. It passes a ThemePreviewLambda, no tap action, and a ThemeLongClickLambda of kind 7 for the long press, which opens DbTaskDispatcher 28's delete dialog. The flags argument is 912. Because nothing answers a tap, the stored row is never written back anywhere. The settings that storeSettings reads keep whatever the editor last applied.

Rather than add a new Action class, I'll reuse ThemeLongClickLambda with a new kind 8. It already carries the switcher, theme and list, and the dialog code already builds it per tile. On kind 8 it loads the Theme rows through DbTaskDispatcher 23, finds the one whose themeId matches, and passes it to a new ThemeRepositoryImpl.applyStored. That method writes the row's values back into SharedPreferences. This covers the icon pack, size, shape, colour mode, glance style, top padding and font. For the font, a single digit is stored as the font mode, a remote family as the remote font id with mode 4, and anything else as a custom file with mode 1. It also removes the theme colour override when the row has none. Then it logs a ThemeLogRecord, sets the current theme and calls ThemeChangeNotifier. With the tap action filled in, the flags become 896. I'm assuming the 16 bit I drop means "no tap action"; that still needs confirming against addTileFull.

The test should apply two colours in the editor. It then checks that the override reads the second one and opens Themes > User themes. It taps the row that starts with the first theme's id, settles, and asserts that KEY_THEME_COLOR_OVERRIDE is back to 0xFF3366CC. That pins down that a tap, not just a long press, reaches the stored row and writes it back.